The page bar tests and the drawing toolbar tests each carry their own private copy of the same finger-tap helper. Each copy idles the main looper, finds the button's centre on screen, and feeds a down and an up event to the bar, which takes the touches itself. The two copies differ only in the bar's parameter type, so they can drift apart, and any future test of another self-touching room bar would need a third copy. The tests should share one tap behaviour that any room bar test can use, and every test should check exactly what it checks today.

Right now PageBarTest has a private static tap(PagesViewTemp, View) and DrawingToolbarTest has a private static tap(ToolsView, View). Their bodies are the same. Each idles the main looper, reads the button's location with getLocationOnScreen, and takes the button's centre. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at that point and passes both to the bar's onTouchEvent. Last, it idles the looper again. The only reason there are two copies is the bar's concrete type, and all the body calls on the bar is onTouchEvent, which any View has. So one version that takes a plain View for the bar covers both bars.

OneToManyRoom is already a shared helper class for these room tests, with static helpers such as latestPopup and the listener with last(). That makes it the natural home for a static tap(View bar, View button). I'd rather put it there than create a new base class. These test classes set up their rooms through OneToManyRoom and AppTestSupport, not through inheritance, so adding a superclass just for one helper would be out of place. In OneToManyRoom the helper needs the Looper, SystemClock, MotionEvent and View imports, along with the static shadowOf import it probably already has.

Next, both test files drop their private tap and call OneToManyRoom.tap at each site. That covers the forward and back arrows in the page bar test, the student's disabled left arrow, and the default and pen tools in the toolbar test. The now-unused SystemClock and MotionEvent imports go from both files. View stays in both, since the tests still refer to it, for example View.VISIBLE. Looper and shadowOf stay as well, because PageBarTest still idles the looper directly elsewhere.

No behaviour should change. The helper keeps the idle before and after the events, so the bar is laid out and the messages it sends are processed before the assertions run. The existing assertions already pin down the outcome: the page counts and "2 / 2" and "1 / 2" labels, the student's tap being ignored with exactly one ShowPage heard, and the selectMouse flag following the tool choice. If those still pass, the shared helper behaves like the old copies, so no new test is needed.